The stub chat server and the tests around it use made-up user ids such as "u1" and "u2". The real chat server uses numeric user ids, and some app code depends on that. Room owners, for example, come back from room/list as numbers, so an own group is never recognised as the user's own under the stub. Tests have had to work around this by starting screens directly instead of reaching them the way a user does. I want every test, including the file-assistant tests, to use numeric ids in the real server's shape, so the tests follow the app's real paths.

The file-assistant tests build their data around the stub's users. The helper `received` saves a file message from "u2" to "u1" with `ChatMessageDao.saveMessage("u1", "u2", ...)`. The setting screen is opened with `ChatObjectId` set to "u2". The assertions count type-9 messages with `queryMessagesByType("u1", "u2", 9)` and read the friend's pin state through `FriendDao.getFriend("u1", "u2", false)`. Each of these ids has to match the ids the stub server seeds for the signed-in user and for 李娜. Otherwise the local rows and the server's `imFriends` and `imMessages` state no longer refer to the same people.

The reason for the renumbering lies in the group tests. The chat server gives a room's owner as a number, and the group detail shows its "more" entry only when the saved owner equals the user. With string ids like "u1" that comparison can never hold, so the group test had to start the edit screen itself, and its comment explains why. Making the stub's ids numeric, 20000001 for 张伟, 20000002 for 李娜 and so on, fixes the cause. The other choice would be to loosen the app's comparison or keep the workaround in the tests, but that shapes the app around the stub rather than around the server it actually talks to. Changing the fixture is the honest fix, and every test that hard-codes an id then has to follow.

In this file the change is mechanical, but every occurrence matters. That covers the sender and receiver in `received`, the `saveMessage` owner and friend pair, each `ChatObjectId` extra, each `queryMessagesByType` call (including the one inside the forwarding `until`), and the `getFriend` lookup in the pin-and-mute test. The doc comment on `received` names the chat partner, so it should name 20000002 too. The packet ids "m1", "m2" and "m3" are message ids, not user ids, so they stay as they are. The file names, the day offsets and the expected counts also stay the same, because only the ids change.

One edge case is the argument order. `saveMessage`, `queryMessagesByType` and `getFriend` all take the own id first and the friend second, so 20000001 must come first and 20000002 second in every call. Swapping them would quietly query an empty table and make a count of 0 pass for the wrong reason in the clear-history test. Another is that the ids stay strings in Java. They only have to look numeric, so the app's code that parses them probably needs no changes. The server-side checks on `openTopChatTime`, `offlineNoPushMsg` and the `imMessages` count rely on the stub's seeded friend and message rows, and those must be renumbered the same way.

Beyond this file, the stub server's seed data needs the new ids. So do the other tests that name "u1", "u2", "u3" or "u10": the chat, message-list, main-activity and group tests all reach `chat().client(...)`, launch extras or room member lists with these ids. Any other places that hard-code the old ids still need a look, so that no test is left pointing at a user who no longer exists.

These tests should still pin down what they did before. The week tab shows only this week's files, and deleting one reloads the list without its group. Forwarding leaves two type-9 messages in the chat with 20000002. Pinning reaches both the server and the local friend row, muting reaches the server, and clearing the history empties the local type-9 messages and leaves two messages on the server. With the ids numeric, the group test can then reach the edit screen through the owner's "more".